ConsumeUtilsLoader.classNames and Constants.interfaceClasses hand the raw LycheeStrings entries straight to code that treats them as class names. Those names should be turned into the local class-name form the runtime lookups expect, so the Firebase, Facebook and attribution classes are actually found.

Today ConsumeUtilsLoader.classNames is a fixed array of three LycheeStrings values: firebase_main_module, facebook_upload_logger and facebook_share_impl. Constants.interfaceClasses likewise holds LycheeStrings.attribution_interface_class as is. Whatever later resolves these entries as classes gets the stored string unchanged. That string is probably not the form needed to locate the class in this build, so the lookup can miss.

I don't want to edit the string constants themselves, since other callers may rely on their current values. Instead I'll add one shared helper in the base util package that converts a stored name into its local class name, and wrap every array entry with it. Both arrays are static finals, so the conversion runs once at class initialisation. The helper must not throw there. Its behaviour for null or unmapped input still needs a look. Any other place that passes LycheeStrings values as class names probably needs the same wrapping and should be searched for. A test should check that each array entry equals the helper's output for its constant, and that those entries resolve to loadable classes.